Network calls are spread across several differently named Retrofit wrappers in different packages, each with its own entry points. The category-product fetch in the kiosk click listener should go through the same shared API client that the other screens use, so there is one client to configure and maintain.

Right now MultiClickListener imports app.api.RetrofitClient, calls getInstance(), and then calls createService().fetchCategoryProducts with the kiosk's storeId, userId, token and the selected prodCat. It enqueues a KioskCallback(kiosk, 1). Elsewhere the same job is done through other wrappers: app.network.RetrofitClient with init()/getApi(), network.RetrofitClient with getClient()/getApiService(), and api.RetrofitClient. I am moving the other call sites onto app.api.RetailApiRetrofit. Its getInstance()/createService() pair already matches the shape used here, so the simplest consistent move is to swap the class name and keep the call pattern as it is.

The call stays asynchronous. The categoryAdapter.selectedPosition highlight still updates straight away, before any response comes back, and the callback and its index stay as they are. I still need to check that RetailApiRetrofit's service interface declares fetchCategoryProducts with the same parameters. A test should check that selecting a category sends the request with the kiosk credentials and prodCat, and that the response reaches KioskCallback with index 1.